The business "More information" screen never shows the business's email address, even though the business details page has it. In BusinessDetailsActivity, the information built for that screen leaves the email out. Users who tap the info button should see the same contact email that the details page shows.

BusinessDetailsActivity builds a businessMoreInformationItemResponse in two places. One is near where the information TextView is set up. The other is inside the handler that creates the Intent for BusinessMoreInformationActivity. Each copies holidays, the timing map, established year and feedback count from businessItem, but never the email. So the more-information screen probably has nothing to render for it. The fix is to call setEmailId(businessItem.getEmailId()) next to setEstablishedYear in both spots. Patching only the Intent path would leave the other copy stale, and I'd rather the two stay in step than refactor them into one helper as part of this fix. I still need to check that BusinessMoreInformationActivity actually displays emailId when it is present, and what it does when it is null.

In the test, I'll first add "lotus@mail.example" to the strings expected on the details screen. That confirms the fixture carries an email. Then, after clicking info_button, I'll take the started Intent, launch BusinessMoreInformationActivity with it, and assert that its texts contain the email. That proves the value really travels across the Intent, not just that the right class is started.